Several UI test classes (LoginTest, CampusTest, GameWebTest, MineTest, AddressTest) each carry their own private copy of the same view-tree text search and row-finding helpers. This duplication is tedious to maintain and risks the copies drifting apart. The tests should share a single implementation.

Today LoginTest keeps a private textShown(view, part). It returns true for a TextView whose text contains part, recurses over the children of an android.view.ViewGroup, and returns false for anything else. CampusTest, GameWebTest and MineTest hold identical copies. AddressTest has its own private rowWith, row, shows, find and popup helpers for lists and popups. Every fix to one copy would have to be repeated by hand in the others. The tests already go through the shared TestHelper object for waitUntil, login, follow and server, so that object is the natural home for these helpers. I won't add a common base-class method on AppTest.

In LoginTest I delete the private textShown and call TestHelper.textShown(mine, "林小雨") inside waitUntil. The other test classes switch their calls the same way, and AddressTest switches to TestHelper.row. The shared version must keep the same "contains" semantics, so that a search such as "0571-8688000" still matches partial text. After the private helper is gone, the View and TextView imports in LoginTest may be unused and probably need a check. The existing tests should still pass unchanged once they use the shared helper.